Code that looks up child views refers to its view ids through `R.ViewIds`. The Android resource class normally puts view ids in `R.id`, so these references probably don't resolve and the module won't build. The problem is not in one place. It shows up in view-binding classes such as the "me" fragment bindings, in data-binding id maps, in adapters' view holders and in base fragments. Every view-id reference should point at the resource id class the build actually generates, so the project compiles and each lookup finds the same view it finds today.

In this binding class the bind routine walks a fixed sequence of child lookups inside a labeled block called `missingId`. For each entry it sets `id`, calls `h3.a_2.a(rootView, id)`, casts the result to the declared view type (the dividers are kept as plain `View` with no cast), and breaks out of the block on the first null. Because `id` is reused, the id reported for a failure is always the one that was just searched. Every one of these `id =` assignments reads a field from `R.ViewIds`: `btn_guide_ok`, the three dividers, the guide containers, the `me_item_*` menu rows, `rly_content`, the `tv_*` labels and the rest.

The cause is simply where the ids live. An Android build emits view ids as static fields of the nested class `R.id`. `R.ViewIds` is not something the resource compiler generates, so every one of these references probably fails to resolve. The same pattern appears in `LayoutFragmentMeBottomBinding`, in the `sViewsWithIds`/`viewIdMap` static blocks of the data-binding impls, in `SearchAdapter`'s view holder and in `BaseListFragment.initViews`. It is a project-wide naming mistake, not a local one.

One option the code half suggests is to keep the call sites and add a `ViewIds` holder that forwards each constant to `R.id`. I don't want that. It duplicates every id by hand, it drifts as soon as a layout gains or renames a view, and it leaves the project spelling ids in a way no Android developer expects. Pointing each reference directly at `R.id` with the same field name is a mechanical rename and keeps the generated values as the only source.

The rename has to leave behaviour alone. The field names stay identical, such as `me_item_wallet`, `rl_me_guide` and `tv_member_level`. The lookup order stays the same, so the first-missing-view reporting is unchanged. The casts stay as they are: `LinearLayoutCompat` for the wallet entry, `DrawableSizeMutableTextView` for `me_car`, `me_item_invite`, `me_item_level`, `me_item_task` and `me_medal`, and `ReusableMenuItemView` for `rly_content` and the menu rows. If a layout declares a different class under one of these ids, the casts will still throw ClassCastException. That is outside the scope of this fix. Some names differ between the id and the Java variable, as with `iv_my_vip_level` held as `myVipLevelView` in the sibling binding. For those I search by the id and only change the class qualifier. I still need to check which `R` each file imports. In a multi-module setup an id might live in a library module's `R` instead of the app's, and each of these names needs to exist as an `@+id` in the relevant layouts.

Beyond the files named above, I'll search the whole source tree for any remaining `R.ViewIds` and convert them the same way. That covers bindings, adapters, fragments, and anywhere ids go into a `SparseIntArray`. For the data-binding maps, the slot numbers (1 to 10 for the shop mall, 1 for the bill-details and tab-icon bindings) must not move, because they line up with the cast indices in the constructors.

For verification, the first requirement is that the project compiles with no reference to `R.ViewIds` left. After that, a test should inflate the "me" fragment layout and bind it, checking that every field is non-null and of the declared type. A second case should bind a root that lacks one of the views, such as `me_item_setting`, and confirm the missing-view failure names that id rather than an earlier or later one. Similar bind tests for the shop mall and search item layouts would pin down the id-to-slot mapping and the view-holder lookups.